The bet click listeners clear lists, refresh the bet list, update the bid count and total amount, and build error dialogs through calls to a class with the unclear name androidx.fragment.app.t0_2. Its one-letter methods (h, l, k, b) take throwaway StringBuilder and empty-string arguments. Nobody reading these listeners can tell what a call does without opening that class, and its place under an androidx package is misleading. I want these screen updates to read plainly, keep behaving exactly as they do now, and be shared the same way across all the bet screens.</reasoning_effort>

In this listener, the reset branch clears numbers, amounts and types and builds a new BetHistoryAdapter. It then calls t0_2.h(1, recyclerView) before setting the adapter, which probably sets a single-column grid layout. Next it calls t0_2.l(numbers, new StringBuilder(), "", totalBidsText) for the bid count and t0_2.k(new StringBuilder(), totalAmount, "", totalAmountText) for the total. The confirm path uses k again for the dialog's total, and the error path gets its AlertDialog from t0_2.b(builder2, inflate2, false). My reading is that l and k probably write a size or an int followed by an empty suffix into a TextView, and that b sets the view and cancelable flag and then creates the dialog. Every caller passes a fresh StringBuilder and "", so those parameters carry nothing.

I plan to route these calls through a small helper class, ViewHelpers, with intention-revealing methods: useGrid, showCount, showNumber and createDialog. The unused builder and suffix arguments are dropped. I am not inlining each body at every call site. The same four patterns recur in BulkBetClickListener, BetTabClickListener, DigitJodiClickListener and probably other listeners, and inlining would scatter identical code. Renaming the t0_2 methods in place would keep the misleading package location. In BetTabClickListener the str variable passed to k is "", so dropping it changes nothing, and str is still used later as the wallet default.

The helpers must reproduce the current output exactly. An empty numbers list must show "0", a total of 0 must show "0", and the dialog must stay non-cancelable when false is passed. I still need to check t0_2's bodies before relying on these readings, and to find every remaining caller before retiring t0_2. A test should check four things: text after a reset, the RecyclerView's layout manager and span count, the confirmation total text, and that the error dialog cannot be cancelled.